The add-patent-monitor screen does not build because its imports point to packages that do not exist in the project: the condition data source, keyboard helper, confirm dialog, navigation helper, toast helper and multi-click listener. It needs to use the app's and base library's real utilities, as the other monitor screens do. Its type selector also loads the generic type list that the trademark screen uses. It should offer the patent search types instead: name, application number, applicant and inventor. Otherwise the selected type would not match the patent-specific prompts or the search that follows.

Right now AddPatentMonitorFragment imports ConditionDataSource, KeyboardUtils, ConfirmDialog, ActivityNavigator, ToastUtils and MultiClickListener from short packages such as data, keyboard, widget, util and click. Those packages are not part of the project, so the fragment cannot compile. The sibling fragments (the add-brand, brand and monitor-all screens) are moving to the same real homes: com.cyvarix.app.config, com.cyvarix.app.view, com.raldevan.base.app.utils and com.raldevan.base.app.listener. I am bringing this fragment in line with them rather than adding shims for the missing packages. That means ToastUtil for toasts, KeyboardUtil for hiding the keyboard and IntentUtil.startActivity for opening AddPatentSearchActivity with the bundle. The add-brand fragment calls KeyboardUtil.hideKeyboard(view, activity), so I still need to confirm that a hide(activity, view) overload really exists and takes arguments in that order. I also need to check that IntentUtil.startActivity accepts an activity, a class and a Bundle.

The second problem is about meaning. typeList is filled once, at field initialisation, from ConditionDataSource.getTypes(). The add-brand fragment uses that same list for trademark types, where type 0 means trademark name. This fragment's search treats codes 0 to 3 as patent name, application number, applicant and inventor. It passes that code as selectIndex. I am switching to getPatentMonitorTypes(), and I need to check that ConditionDataSource really provides it. Its entries must come in that 0–3 order, or the prompts and the search index will drift out of step with what the user picked.

Nothing else in the flow changes. The IME search action with an empty trimmed keyword still toasts "请输入关键词". In search, an empty keyword still gets a type-specific prompt for types 0 to 3, and any other type returns with no message. A non-empty keyword hides the keyboard and passes selectIndex and the trimmed searchText on. The type list is only read at creation time, so any later change to the list source will not show up on a fragment that is already created.

A test should check that the fragment's type list matches the patent types in order. It should check that an empty keyword gives the right prompt for each of 0–3 and none for other values. It should also check that a non-empty search starts AddPatentSearchActivity with selectIndex and searchText set correctly.